When the prediction detail screen fills its content area more than once, the new content is stacked on top of what is already there. This happens in both the native detail layout and the HTML web view mode. The old detail view or web view stays in place, and an old web view keeps running. Each load should show only the current content and fully release whatever it replaces.

Right now both rendering paths call contentContainer.addView directly. One path inflates detailRoot with the tab layout, contacts list and MVCNormalHelper. The other builds a configured WebView and loads data.getHtmlUrl(). Nothing removes what an earlier call left behind. If the content is rebuilt, for example after a refresh or a switch between the native and HTML modes, the container ends up holding several children. A discarded WebView is never destroyed, so it probably keeps its page and resources alive. I want one place that tracks the current content view, removes the previous one before adding the new one, and destroys it if it is a WebView. I prefer that over contentContainer.removeAllViews(), because the container may hold other children that should stay, which I still need to check.

The native path creates a fresh mvcHelper for the new list. The contacts data source likely belongs to the old view, so I reset contactsDataSource to null there, so a stale source is not reused. The first load, with no previous view, just adds the view. A test should load twice, in both modes and mixing them, and confirm that the container holds only the latest view and that the replaced WebView gets destroyed.